The helper in CanteenTest that reads the row labels of a ListView is private to that class. The new service and residence tests need to check list contents in the same way. The label-reading logic should live in one shared place that every Robolectric test can use, so the lists are checked the same way everywhere and the code is not copied from class to class.

Today CanteenTest has a private static `labels(ListView)`. For each position up to `getCount()` it asks the adapter for a fresh view, looks up `R.id.label` as a TextView and collects its text. The canteen flow uses it twice, once on the locations list and once on the canteens list. The new ServiceTest and ResidenceTest need the same check on other lists. Copying the method into each test class would let the copies drift apart.

AppRun already collects static helpers for these tests, such as `startNext`, `lastToast` and a text-collecting method. So I'll move `labels` there unchanged, with package-private access, and add the ListView import AppRun needs. In CanteenTest I drop the private method and call `AppRun.labels` at both places. That probably leaves the ArrayList and TextView imports in CanteenTest unused. They need a look, though other code in the file may still use them. The behaviour must stay exactly the same, including the assumption that every row layout has an `R.id.label` TextView. A row without one would throw, as it does now. The existing canteen assertions, for example "Altstadt", "Campus Nord", "Campus Süd", should still pass as they are.